Several GameCanvas fields that the save/load code reads and writes have names that hide what they do. `spareFlag` is really the one-time "game fully cleared" pending flag. `lastLevelIndex` holds the last selected world, not a level. `levelStars` holds the highest unlocked level per world, not star counts. Please rename them so they say what they mean, and keep the save format byte-for-byte the same, so existing saves still load.

Progress.loadGameState reads three things into GameCanvas after modeFlag, and saveGameState writes them in the same order: one byte into spareFlag, one into lastLevelIndex, then one byte per entry of levelStars. GameScreen.update shows what spareFlag means. When the enemy list is empty, spareFlag is 1 and allLevelsCleared() is true, it shows the congratulation message. Once completeTimer passes 30 it sets the flag to 0 and saves. So the flag is "all-clear pending", and I'll call it allClearPending. GameScreen's unlock code already has a comment saying levelStars stores the highest unlocked level of each world, counted from 0, so lastLevelPerWorld fits. The single byte sits next to that per-world array and the canvas has a selectedWorld field, so it is probably the last chosen world. I'll call it lastWorldIndex, but I still need to check how the menu uses it.

This is a pure rename. Read and write order, byte widths and the five-element array length stay the same, so old save data still maps to the same fields. The Chinese comment about star counts next to the write loop is now misleading, and I should fix or note it. Every other reference has to move too: GameScreen, SpecialStagesTest, and probably the world-select code. In the test, the flag should still be 1 while the message shows and 0 after the win. Reloading the saved state should give back 0, which confirms the renamed field still round-trips through Progress.